The general-purpose `FileUtils.writeStringToFile` names its text argument `encodedHTML`. That suggests it only handles HTML, but callers can pass any string. The parameter should get a neutral, accurate name so the method reads correctly and isn't misused or misunderstood.

Right now `writeStringToFile(File file, String encodedHTML)` creates parent directories and the file if needed. It then wraps the string in a `StringReader` inside a `BufferedReader`, truncates the file with `FileWriter(file, false)`, and copies the chars over while counting them in `actualLength`. It reports success only when `encodedHTML.length() == actualLength`. Nothing in the body depends on the text being HTML or encoded. The name is misleading and probably a leftover from a narrower first use. I'll rename the parameter to `content` and update its two uses, in the reader construction and the length check. That keeps the behaviour identical. A new overload or a changed signature type would be churn for nothing.

Java parameter names are not part of the call signature, so callers need no edits. Nearby code gets the same treatment of unclear names: `f` becomes `file`, `historybrowser` becomes `activity`, and the test's `a` becomes `position`. No new test is needed. Existing tests of the write-and-count behaviour, if any, should pass unchanged.